The artist group screen no longer builds against the current shared pieces. Its grids are created without a context, it sets loader fields that have been renamed, and there is no handler for taps in its artist grid. The screen should build again, keep its three-column shimmer placeholder, and open an artist's page when one is tapped, in the same way the artists list already does.

Right now the shimmer RecyclerView gets `new GridLayoutManager(3)`, which passes no context. The code then sets up a PlaylistLoader through `activity`, `listener` and `emptyView`. In the sibling ArtistsFragment, the same loader is now set through `fragment`, `itemsContainer` and `refreshLayout`, and its grids are built as `GridLayoutManager(activity, 3)`. So this fragment is probably just behind on those renames. I'll pass `activity` as the context and keep the column count at 3 so the placeholder still matches the real grid. On the loader, I'll assign `activity` to `fragment`, as ArtistsFragment does, though it's unclear why an activity goes into a field with that name. The two fields this screen used to leave null stay null, now as `refreshLayout` and `itemsContainer`. I still need to check that the loader copes with both being absent.

The click interface is now `ArtistListAdapter.ArtistClickListener`. ArtistsFragment handles it with an anonymous class that calls `FragmentNavigator.openArtist(childFragmentManager, artist)`. I'll add a small static nested handler that holds the group fragment and makes the same call using the fragment's `childFragmentManager`. That field probably comes from the outer parent fragment here as well, but it needs a look. A test should check that the shimmer grid has three columns, and that tapping an artist opens its page in that manager.